The code base uses two assertion helpers side by side: the older diagnostics Assert and the debug Assertions class that some files already use. Invariant checks should go through one helper everywhere, so behaviour and maintenance stay consistent across the reporting modules.

In GroupingLevelFunction, the loop over group area pairs checks that each pair fetched via reportDef.getGroup is non-null through Assert.check, imported from the common diagnostics package. Other classes, such as SectionCode, already use Assertions from the debug package. Those classes are being moved to a single check method there at the same time. Having two assertion APIs means duplicate behaviour to keep in step, so I am moving this file over. The condition and the message "The group area pair is null." stay exactly as they are. Only the import and the class name at the call site change.

The wider migration also covers the formatter block classes and the command classes, where the assertion calls become Assertions.check. I probably need to search for any remaining imports of the diagnostics Assert before retiring it. I also need to confirm that Assertions.check has matching one- and two-argument overloads and the same failure behaviour, because a change there could alter what happens on a null group. No new test logic is needed. The existing tests for the grouping level function should still pass, including the reference-equality match on the condition field.